In the VIP sharing screen, the two button-label composables and the permanent-price local have names that say nothing about their purpose: `buttonOneLambda`, `buttonTwoLambda` and `price0`. Readers have to trace where each is used to learn that one labels the copy button, one labels the feedback button, and one is the permanent price. Please give them descriptive names. Behaviour and visible output must not change.

`ShareVipComposables` holds two `@Composable RowScope.() -> Unit` values. `buttonOneLambda` renders `stringResource(R.string.N0)` and is passed as `content` to the button whose `onClick` calls `ClipboardHelper.copy`. `buttonTwoLambda` renders `R.string.A` and is passed to the button that calls `AppRouter.openFeedback`. In the pricing block, `price1`, `price3` and `price12` stand for month counts, which makes `price0` read like a zero-month price. It actually comes from `adminParams?.permanent_price`, with 49.0 as the fallback. I'm naming each one for what it does: `copyButtonText`, `feedbackButtonText` and `permanentPrice`. The opaque resource IDs stay as they are, because changing them reaches into other files and is outside this cleanup.

This is a pure rename. The default values, the `.toInt()` calls and the argument order passed to the formatted string all stay the same. `permanentPrice` still goes in the last slot after `price12`. I'll leave the month variable names as they are. The two lambdas are public members of the object, so I still need to check whether anything outside this file refers to `buttonOneLambda` or `buttonTwoLambda`. Since nothing behaves differently, no new test is needed. Existing screenshot or UI tests should still pass with the same button labels and price text.